The startup step that initialises message settings reads the installed common service from a holder under a different package than the config, Orange and upload code use. The holder should have one home and one name everywhere, so each part of startup reads the same installed service.

Right now MessageSettingTask.execute reads commonService from services.AppLog. Other callers, such as ConfigService, OrangeInitializer, FileBrokerUploader and ImageUploadSendHook, import core.AppLog for commonService, logger and loggerService. Two classes share a name but sit in different packages. It is easy to wire up the wrong one, and a wrong one can leave this step reading null. I am moving every caller to a single logging.AppLogger holder rather than picking one of the two existing packages, because the class is really the logging and service-lookup entry point. Keeping an AppLog alias would bring the ambiguity back.

The task's behaviour stays exactly the same. A null commonService still throws IllegalArgumentException with the same "not installed" message, so it fails fast instead of skipping. The install side that fills the holder probably needs the same move, and I still need to check it. A test should install a CommonService through the normal assembly path and assert that execute sees it. It should also assert that execute throws when nothing was installed.